Several screens for translators misbehave when something goes wrong or when data is missing. If switching the on-duty status fails to reach the server, the switch still shows the new state, so the translator believes they are on or off duty when they are not. The translator profile does not show education, and opening the profile screen with no extras does not show the translator's own profile. On the translation records list, a page that fails to load is skipped, so the next pull moves on and those records never appear. Each of these should behave correctly.

The on-duty switch on the translator screen is a CheckBox, cb_selector_work_status. A tap toggles it locally and sends the change to the server. When the request fails, the user probably gets the str_change_work_status_fail toast but the box stays in its new state. The screen then disagrees with the server and with the stored sp_translate_work_status. I want a failed change undone: the box goes back to unchecked, and a later tap that does succeed still brings the translator on duty.

On the records screen, TranslateRecordActivity moves currentPager forward when a pull starts. When the reply comes back with code "0", loadFinished is set. Any other failing reply leaves the counter advanced, and so does a transport failure, because updateHttpFail is not overridden. The next pull then asks for the page after the lost one, which is skipped for good. The refresh indicator probably also keeps spinning after a failure. My fix is to step currentPager back whenever translateRecordTask fails, and to close the indicator with ProcessTools.closeRefreshLoadView. updateResponseError routes into the same handler, and a reply with a code that is neither success nor "0" steps the counter back too. I could instead advance the counter only on success. That would mean reworking how the request builds its page number, and stepping back where the failure lands is the smaller change. I must check that the decrement only runs for translateRecordTask, so other tasks on the screen don't touch the counter. I must also check that a single failure cannot decrement twice.

The profile screen, TranslateIdInfoActivity, needs to show education next to the name, languages and work experience. Started with no extras at all, it should fall back to the logged-in translator's own profile, just as when it is opened from the head area. That handling lives in the activity itself, so I still need to look at how it reads its extras today.

For the tests I force failures by pointing the alvolor.servers system property at 127.0.0.1:1. I restore the old value in a finally block so a failed assertion does not break the tests that follow.

In the status test, the tap under the bad setting has to produce the str_change_work_status_fail toast and leave the box unchecked. The normal tap afterwards must still reach "on duty", which shows that the revert leaves the box in a state where the next tap works.

In the records test, after the first page of 10, a pull under the bad setting has to show the str_network_stauts_bad toast. The next good pull must then bring the count to 11. That shows the failed page was asked for again rather than skipped.

For the profile, I give the two translators different education values, 硕士 and 本科. The own profile has to show 本科. Another translator's profile has to show 硕士 and must not contain 本科, which catches the screen showing the viewer's own data instead. Starting the activity with no extras has to show 王自己.